The shared logging helper in the systemui base package has a name, BrariLia, that says nothing about what it is. Every caller reads oddly, and newcomers can't tell it is the logging utility. Give it a descriptive name and update all callers so the code reads clearly.

DrawTipActivity imports com.hihonor.systemui.base.BrariLia and calls its logVerbose when the tip button is tapped. Other classes use the same helper in the same way, including ImitateActivity, AppBrowseView and TaskPreviewDialog, which call logVerbose, logDebug, logInfo, logWarn and logError. The meaning of the name is unclear, and it hides the fact that this is the project's logging facade. I am renaming the class to SystemUiHelper in the same package. That is a pure rename: the method names and signatures stay as they are, so every call site needs only the import and the class qualifier changed.

A deprecated alias under the old name would avoid touching every file, but it would leave the confusing name alive. The callers are all inside this project, so a full sweep is manageable. Because the change spans many files, I need a whole-project search to make sure no reference to BrariLia is left, including in reflection strings, ProGuard rules or tests. A clean compile is the real test, since behaviour and log text stay the same.